The navigation entries for the privacy policy, terms and menu screens set their screen markers through Java-style static setters such as utils.Companion.setReadingplanScreenHandler and setFindPrevious_Screen. This is clumsy Kotlin. The markers should be assigned as ordinary Kotlin properties, and tests should be able to read findPrevious_Screen directly.

The privacy entry records three markers before Privacypolicy draws, and again on each recomposition. The reading-plan handler and the back condition "privacyScreen" go through utils.Companion setter calls. The previous-screen route goes through a top-level setFindPrevious_Screen function imported from view.image. That form reads like Java interop rather than Kotlin. It also leaves no natural way for a test to check findPrevious_Screen after navigating. The new menu test probably wants to assert findPrevious_Screen against a route, as it does for the terms page.

I am switching to plain property assignment: utils.readingplanScreenHandler, utils.screenBackCondition, and the top-level findPrevious_Screen var, importing the property rather than the setter. The values and their order before Privacypolicy stay as they are. For this to compile, the declarations in utils' companion and in the image package have to be Kotlin properties. The sibling terms and menu entries change the same way. A test should pin that the route is recorded after opening the privacy page.